The preferred-name edit screen's view model is named PreferredNameViewModel. Every other piece of that screen is named PreferredNameEdit…, and the fragment's own factory field is already preferredNameEditViewModelFactory. Rename the view model so it matches the screen it serves and is easy to find and to tell apart.

Right now PreferredNameEditFragment declares its injected factory as PreferredNameViewModel.Factory and gets its view model through viewModels with SavedStateViewModelFactoryHolder. The intent type, the view state and the fragment all use the PreferredNameEdit prefix, and so does the factory field name. The view model class alone lacks it. That mismatch is the whole problem. There is no behaviour bug, so I want a pure rename with no logic changes. An alias or a subclass would keep the old name around and add confusion, not remove it.

The class, its nested Factory and the Factory's create return type all take the new name. Every reference has to follow: the fragment's field and viewModel types, the injector's injectEventHandler parameter, the KDoc on PreferredNameEditIntent, the unit test (renamed to match), and the settings job test that looks up the view model by class through ViewModelProvider. Probably there are DI bindings elsewhere that I still need to check. The existing tests staying green is the check that the rename changed no behaviour.